RadioWidget, like several other live-room widgets and tetris layers, reaches for a screen-utils class from the live SDK base package just to convert dp to pixels and read dimension resources. Those helpers are duplicated across several SDK packages, with different package paths in different modules. The wanted outcome is that dp conversion and dimension lookups go through the shared common resource utility, ResUtil. Layout results, such as the avatar crop size and the anchor container offset, must stay the same.

RadioWidget uses ScreenUtils from the live SDK base UI utils in three places. It calls dpToPxInt(136) to size the square avatar crop when ENABLE_BITMAP_CROP is on. It calls getDimensionInt to read the small or normal top margin for the anchor container, depending on event.success, before it animates translationY. Both calls are plain resource and density helpers, and the shared app.common.util.ResUtil offers methods with the same names. The same swap is happening across other widgets, for example the lucky box widget, the cast-screen entry and the navigator tetris, so the codebase converges on one helper instead of several near-identical ScreenUtils copies in different SDK packages.

The smallest correct step is to replace the import and point the three call sites at ResUtil. I keep the arguments and control flow exactly as they are. I am not adding a local helper or wrapping the calls, because that would just make another copy. I still need to check that ResUtil.dpToPxInt accepts an int argument here, since other callers pass floats. I also need to check that it rounds the same way ScreenUtils did, so the 136dp crop size doesn't shift by a pixel. getDimensionInt should likewise match the old behaviour, whether it truncates or uses pixel offset. A test should check the crop size and the two margin values against the previous results on a fixed density. Any remaining ScreenUtils usages in this file also need a look.